The packet selector loader in package oc is hard to follow. It imports ListAdapter under the alias ContactsUiState, and it names the filtered packet list onIdea. Neither name says what the thing is. Readers have to trace the code to see that it builds a packet adapter. Rename things so the code reads plainly, without changing behavior.

PacketListLoader filters dialog.currentPacketList through sportPushRepository.filterPackets and keeps the result in onIdea. If that list is empty, it hides layoutSelect and returns. Otherwise it builds the adapter through the ContactsUiState alias. When there is more than one packet, it shows the selector and sets up a horizontal LinearLayoutManager. ContactsUiState is just oc.ListAdapter imported under a misleading name, and it has nothing to do with contacts or UI state. The function already lives in package oc, so I can drop the alias import and call ListAdapter directly. I'll rename onIdea to packets everywhere it appears.

The companion helper in this package does the same kind of thing. It imports SportPushViewModel as SportPushController, and I'll change it to use the real class name and a viewModel parameter. This is a pure rename. The empty check, the size > 1 threshold and the adapter assignment all stay as they are, so existing behavior tests should pass unchanged. A test could still pin down three cases: an empty filtered list hides the selector and leaves packetAdapter unset, one packet sets the adapter, and several packets make the selector visible.